Tapping the custom app icon menu entry crashes the app when the custom icon screen is not present in the build. The activity start is not guarded. The tap should do nothing instead, so the menu stays usable until that screen ships.

In ActionClickListener, case 13 gets the RecyclerViewFragment from the MenuRowAdapter's listener. It then starts "com.pelnono.presentation.customappicon.CustomAppIconActivity" by class name through Intent().setClassName. If that activity is not declared in the app, startActivity throws ActivityNotFoundException, and nothing catches it, so the click takes the app down. The activity is named by string on purpose, because it is not part of the first commit. I could add a real class reference, but nothing would compile against it. I could also check resolveActivity first, but that adds a lookup, and package visibility could get in its way. Wrapping the call in a narrow catch of ActivityNotFoundException keeps the string name and leaves the other cases alone.

The catch stays empty. The entry becomes a silent no-op for now. A later change could show a message, but that needs a look at what the menu offers. Catching only this exception type means other failures still surface. A test should pin two things: tapping case 13 without the activity present does not throw, and with the activity present it is still launched.